The app and its tests reach shared preferences through a project-local helper, `PreferencesAccessor.get(context)`, rather than the standard AndroidX default preferences. The goal is for every place that stores or reads favorites, location, observer id and similar settings, production code and tests alike, to use the standard default preferences. That removes a needless layer and keeps all code on one well-known store.

Today `MapsActivity`, `FavoritesActivity` and several Robolectric tests all call `PreferencesAccessor.get(...)`. In this settings test, that call seeds `FAVORITES_PREFERENCEKEY` with a JSON favorite before checking the German place name and the favorite's date. I want to call `PreferenceManager.getDefaultSharedPreferences(...)` everywhere instead and drop the helper import. Wrapping the standard accessor adds nothing anyone relies on, and the androidx entry point is what readers expect. Keeping the helper but changing what it returns would leave that extra indirection in place.

The main risk is a split store. If one side moves and the other does not, a test could write favorites where `FavoritesActivity` no longer reads them, and this settings test would then fail on the missing favorite rather than on language. So every reader and writer has to switch together: the activities, this test, `SearchAndFavoritesTest`, `SubscriptionTest` and `ReportRequestTest`. I still need to check that no other caller of the helper remains and that the androidx preference dependency is on both the library and test classpaths. This test should go on showing that, under the "de" qualifier, the seeded favorite yields "Genf" for "Genève" and a time starting with "18.12.2026".